No screen test shows that steps imported from Health Connect actually reach the habit detail screen. The app sync already has a test for importing Health Connect data, but nothing confirms that a steps habit then credits those imported steps to the right day. A user who connects Health Connect expects yesterday's steps to count toward the habit. We need a habit screen test that connects Health Connect, lets the app sync run, opens the steps habit detail, and checks that yesterday carries the imported 7000 steps. It should use the same setup the sync test uses for a connected Health Connect.

The habit screens test already drives real activities through ScreensRule and waits on them with awaitScreen. Its private awaitText helper has its own loop, though: up to 40 rounds of idleScreens, checking windowTexts each time, then an AssertionError naming the text and what the window shows. That duplicates awaitScreen. I'm folding it into awaitScreen and turning any failure into the same descriptive AssertionError, so every wait in the file works the same way. The sync test does the Health Connect setup inline. It marks HealthConnect as connected and sets the "health_connect.run_max_sync_days" pref so the first import covers the whole window. I'm moving those two steps into a Runnable, HealthConnectConnected, in the launcher package. The sync test and this new screen test can share it, and because it is a Runnable, the start command can probably run it as a -Dbefore hook. The sync test then just calls it.

The new test sets VgHealthConnectClient.onHost to the HealthConnectOnDevice stub, runs HealthConnectConnected, calls syncApp, and opens HabitDetailActivity for HabitType.STEPS. I'm asserting on the view model, not on screen text. The value comes from flattening currentState.calendarWeekStates, gathering every dayCheckMap entry, and picking the one whose key isSameDay as yesterday, that is Timestamp.today().plusDays(-1). I match with isSameDay rather than an exact key lookup so the time of day on the stored timestamps can't cause a miss. The test waits until that entry is not null, then asserts it equals 7000f. Presumably 7000 is what the device stub reports for yesterday; I should confirm that in HealthConnectOnDevice.

The detail screen also needs to display partial progress. Right now a day shows only its number, plus a check mark when canBeCheckedInArray is true. I'll show dayCheckMap's value, formatted to two decimals, under days that have progress but are not checked, and centre the text. The assertion stays on state because the visible calendar draws only the second week entry.

An edge case: if the import finishes after the activity has already loaded, the first state may not have yesterday yet. That's why the check polls through awaitScreen and doesn't read the state once.